The test classes label their methods with javadoc comments such as "Job 3." or "Job 17: ...". Those numbers point to a numbering that exists nowhere in the repository, so a reader learns nothing from them and has nowhere to look them up. Some comments are only a job number and say nothing else. The tests should carry no job numbers. Where a comment also explains what the test checks, that explanation should remain. Test behaviour and test names should not change. The point is that the comments help whoever reads the tests later.

Many tests in MainActivityTest begin with a javadoc that holds nothing but a job reference, for example "Job 3." above pickedDotImageIsSavedAndShown and "Job 14." above adsAndRemoteConfigLeaveTheScreensWorking. A few of them do more. "Job 11: every row and drawer item, as the layout wires it." above linksOpenTheirIntents has a real description after the prefix. "Job 2; without the overlay permission..." above switchAndButtonStopAndStartTheDot does too. The same pattern runs through TouchDotTest, ScreensTest and PanelActionsTest, where PanelActionsTest has a long series of "Job 17:" comments.

The problem is that the numbers refer to nothing the code can resolve. Nobody reading the test can tell what "Job 7" was. The method names already describe the behaviour well, for example pickedMenuColourIsSavedAndTintsThePanel. A comment that only says "Job 7." therefore adds nothing and invites questions.

I'll handle each comment in one of two ways. If a comment is only a job number, I delete the whole javadoc, because the method name is enough. If the number is followed by real prose, I remove the "Job N:" prefix and capitalise the first word so the sentence stands alone, as with "Every row and drawer item, as the layout wires it." One could keep the numbers and add a legend, but there is no document to point to, and maintaining a legend would be worse than dropping the numbers.

One case needs more care. The switchAndButtonStopAndStartTheDot comment uses a semicolon after "Job 2", and its remaining text only covers the overlay-permission branch. Simply stripping the prefix would leave a comment that describes half the test. I'll rewrite it so it first says the switch and button stop and start the dot, then adds the overlay-permission detail. That makes it too long for one line, so it becomes a multi-line javadoc.

The same cleanup has to happen in the other test classes. I'll search for any remaining "Job" references so none are missed. Beyond comments, nothing changes: method names, annotations and assertions stay exactly as they are. No new test is needed, because the existing suite should compile and pass unchanged, which shows the edit touched nothing but comments.